The splash screen opens its shared preference files (login, settings, EULA) by passing a bare 0 as the mode. That hides the intent and reads like a magic number. The calls should state plainly that these stores are private to the app, matching the other splash screen.

In onCreate, Splash reads loginPrefs, settingsPrefs and eulaPrefs through getSharedPreferences with a literal 0. The Context constant MODE_PRIVATE has the value 0, so behaviour is already private. The only problem is readability: a reader has to know that 0 means private, and a future edit could slip in another number unnoticed. SplashActivity has the same pattern for loginPrefs, settingsPrefs and policyPrefs, so I'll update both together for consistency.

I'll use MODE_PRIVATE directly rather than adding a local constant or a helper that wraps getSharedPreferences. The activity inherits the constant from Context, so it needs no import, and a wrapper would be more structure than a naming fix calls for. Preference names, keys and defaults stay as they are, including the versionName-keyed EULA flag, so stored values still resolve. Since the mode value doesn't change, no behavioural test is needed. A check that the existing flags still load after an upgrade is enough.